After a share owner entry's creation or expiration date is set, reading it back can return the old date instead of the new one. The getters should always reflect the most recently set date, matching what actually gets serialized.

Each date exists twice: a string field (creationDateUTC_, expirationDateUTC_) that gets serialized, and a long field that the getter returns. The setters only write the string through DateConverter.getAsString. The getter probably fills the long from the string lazily, but only when the cached value is unset. So once a getter has run, a later setter call changes the string while the getter keeps returning the stale long. The cache and the serialized form disagree.

The fix is to reset the long to -1 in both setters, so the next get re-derives it from the new string. That -1 is probably the "not yet computed" marker, which I still need to confirm in the getters. I could store the passed long directly instead, but the string format may not round-trip every value exactly. Resetting keeps the getter tied to what is serialized. A test should set a date, read it, set a different one, and check the second read returns the new date. It should do this for both fields.